The business ticker detail screen reports its time-on-page log using the old setter names on LogObj.LogDetail: content, action type, user id, duration and end time. LogDetail now uses the short field names the log reporting uses, so these calls have to move over. Otherwise the screen will not build against the new model, and its action 145 entries will not carry the fields the reporter sends.

Right now this screen builds a JSON object, puts it on the detail with setContent and sets the action type to 145. It takes the uid from CSConstants.contact, which has to be set before the screen resumes. It sets the duration to nowTime - lastActiveTime, records the start and end times, and passes the detail to LogReporter.report. LogDetail is moving to the names the reporting side uses: setRes, setActid, setUid, setTtm and setEtm. setStartTime keeps its name. I only rename the calls. The values, the 145 code and the reporting call stay as they are.

The same rename goes through the other callers: HomeFragment, OrderRefundResultActivity, PrecisionFindActivity, OTPCheckActivity, and probably more. Each one has to be checked, because the old setLogType, setCode and setActionType all become setActid, and setFlag becomes setStatus. A test should check that the reported entry for action 145 has the JSON in res, the contact's uid, ttm equal to nowTime minus lastActiveTime, and etm equal to nowTime.